In the favorites screen, the pull-to-refresh and load-more handlers keep the view model's result in a variable named `hasMore`. That value is passed to the layout as the outcome of the refresh or load, not as a "more pages exist" signal. The code should read as what it does, with no change in behavior.

In `onRefresh` and `onLoadMore`, the code gets a Boolean from `viewModel.refresh()` or `viewModel.loadMore()` and passes it straight to `finishRefresh` or `finishLoadMore`. Naming it `hasMore` suggests it controls no-more-data paging. The layout takes it as the flag for whether the operation finished successfully, so the name probably misleads anyone who later adds "no more data" handling. I rename it `loaded` in both handlers and leave the calls and the coroutine scoping as they are.

The feedback screen has the same pattern, so I make it match. Its `isRefreshAll` also becomes `loaded`. The `SmartRefreshLayout` cast goes away because `finishRefresh` can be called on the `RefreshLayout` interface, which makes that import unused. I also inline a redundant `targetPosition` alias into the clamp. None of this should change behavior, so a test only needs to pin down that a successful and a failed load still reach `finishRefresh`/`finishLoadMore` with the same Boolean the view model returned.